The UI tests click views by calling performClick directly. In the offline event join item adapter test, the delete icon, the item rows and the join button are clicked this way. Other tests already route taps through the shared session helper. These clicks should be brought in line so that every test taps the same way, and a click runs the same as any other tap in the suite.

Right now the adapter test calls performClick on bound item views: the iv_delete icon, itemView rows, and the fragment's tv_join button. Other tests already do some taps through StandInSession.tap, for example on blue_btn, and they wait with StandInSession.await. The raw performClick calls skip whatever the helper does around a tap. My guess is that the helper settles the main looper or checks that the view can be tapped. If so, these clicks behave differently from the rest of the suite and can race the awaits that follow them. I need to read the helper to confirm this.

So I'll route each of these clicks through StandInSession.tap, the same as the other test classes. Patching each call site with a looper idle would only copy the helper's logic into every test. The assertions stay as they are. These include the item count after a tap, that the deleted row leaves extra at the head, the asked flag, and awaiting screen::isFinishing after the join tap. They should still pass once tap fires the click listener the same way performClick did. Grid item clicks will need the item-tap variant.